The Robolectric test comments in LifecycleTest, and in the other test classes, start with codes like "J4:", "J12:" or "J16 and J4's failure:". Nothing in the test code defines these codes, so a reader cannot tell what they mean, and they hide the plain description that follows. Each comment should simply say what the test checks, in a sentence that stands on its own and starts with a capital letter. The behaviour it describes stays the same. Tests and code stay as they are; only the comments get cleaner and easier to read.

Every test in LifecycleTest has a comment above it that says what the scenario does. Examples are that a newer, not-forced engine is offered in a dialog and then downloaded and opened, that a forced update shows its progress, and that the back key posts the ongoing notification and goes home. Each of these comments starts with a label such as "J4:", "J12:", "J13:" or "J14:". The offline test has a compound one, "J16 and J4's failure:". Nothing in the test code defines these labels. They probably point to some list kept outside the tests, and without that list they are noise. The other test classes, AccountTest, MagazineTest, StartTest and MainScreenTest, use the same labels, so I am cleaning them all up together.

I could instead explain the labels somewhere, for example in a class comment. That would keep the comments tied to a numbering the tests do not need, and that numbering would drift as tests are added or merged. The sentence after each label already says what the test pins down, so I drop the prefix and keep the text. Since the sentence now starts the comment, I capitalise its first word: "A newer engine", "Menu 关于", "The back key", "Offline". Lines whose first word is a literal value stay lowercase, as with "update_type 1 fetches the resource into the data folder", because the identifier has to be written exactly as it is.

The case that needs care is the offline test. Its label, "J4's failure", carried meaning: the failed update request is part of what the test checks. The text that remains still says this on its own second comment line, "and the failed update request reaches the screen", so nothing is lost. That line goes on unchanged. The first line now starts with "Offline, 设置 opens the network settings…".

Only comments change. Test names, assertions, the file paths in the assertions and the MIME types all stay the same, so the behaviour of the suite does not change. The check is that the tests compile and run as before, and a search for the "J" followed by a digit pattern in the test sources turns up none of these labels.